The test harness that starts the app under Robolectric cannot yet cover push notifications or the navigation drawer. Pushes on the older GCM route are scheduled as android-job jobs, and the system scheduler never runs those in tests. So nothing can check that such a push ends up as a notification. Picasso's content provider also never starts, so Picasso has no context. Drawer open and close is never settled either, so tests cannot wait on it. Tests need to exercise all three paths the way a device would.

The harness's start method runs the service, sets a birth year so the age gate passes, builds UTKActivity and idles. Under Robolectric the content providers in the manifest are not instantiated, and Picasso gets its context from its own provider. So before building the activity I set up PicassoProvider with Robolectric.setupContentProvider, and leave a comment that explains why. The alternative is to initialise Picasso by hand in the app. That would change production code only to suit the tests, so I avoid it.

For GCM, the receiver schedules GcmIntentService through android-job, and the platform scheduler won't fire it here. I iterate JobManager.instance().getAllJobRequests() and run each one through JobProxy.Common, the way android-job's own platform service does. I fetch the pending request with getPendingRequest(true, true) and only execute it if it is non-null, because a request may have been cancelled or already started. Going through JobProxy.Common, rather than calling the job class directly, keeps the app's registered job creators in the loop. A GCM test should send the c2dm RECEIVE broadcast, idle, run the scheduled jobs, and then assert the shown notification and its history entry. It should also assert that the user's own actions produce nothing.

DrawerLayout animates its drawers through computeScroll, which normally happens as the screen draws. Nothing draws here, so the drawer never reaches its open or closed state. I add a wait helper that calls computeScroll on every round of the existing waitFor and checks isDrawerOpen(gravity) against the wanted state. It returns false if the drawer never gets there, the same way the other waits do.